The generated function classes for the convertProbExpr* family still refer to their children by raw positions 0, 1 and 2. They do this when allocating inherited-attribute slots, in the pattern-match fail thunks, and in the recursive invoke calls that forward fmap and nt. The index constants i_tn, i_fmap and i_nt already name those positions, but the code bypasses them. Readers therefore have to work out which number means which child, and a reordering of parameters would silently break the code. I want every child reference written by name, with behaviour unchanged.

In PconvertProbExprInTypeName the static initializer fills childInheritedAttributes[0] for NTypeName and [2] for NGiglNtEnvItem. Slot 1 is left null because fmap is an Object. The fail thunk returns context.childDecorated(0).undecorate(), so tn comes back unconverted when no PtypeName match is found, even along its forward chain. The two thunks that build the new PtypeName call PconvertProbExprInBty and PconvertProbExprInMty. They pass context.childAsIsLazy(1) for fmap and context.childDecoratedLazy(2), undecorated, for nt. The match itself starts from context.childDecorated(0). Each of those numbers has to be checked against the constructor order by hand.

The class already has i_tn, i_fmap and i_nt, so I am replacing each literal with the matching constant. I am not introducing new accessors or reworking how fmap and nt are threaded through. That would touch far more generated code than the readability problem justifies. The sibling classes get the same treatment: PconvertProbExprInParams, PconvertProbExprInBty and PconvertProbExprInDeclarators use i_ps, i_bty and i_dcls in place of 0. Where a class has getChild and getChildLazy switches, those cases become i_* labels as well. Java accepts that only if the indices are compile-time constant ints, and they probably are declared that way, but I will confirm it for each class. The other members of the family need checking for leftover literals too.

The one thing that must not move is slot 1. It has to stay unallocated in childInheritedAttributes, which means i_fmap is never used as an index there. The comment about fmap having no inherited attribute slots stays accurate. I also need to confirm that each constant's value is what the literal was, so that i_tn is 0, i_fmap is 1 and i_nt is 2. If any of them differed, this cleanup would quietly swap children. In the nested thunks I must resolve the constants against the enclosing class and not something shadowing them.

A test should show that converting a type name still produces a PtypeName whose base and modifier parts went through the Bty and Mty converters with the same fmap and nt. A non-matching tn should still come back as itself. A similar round-trip on parameter lists, including the tail recursion, covers the sibling classes.